The callback classes use placeholder names for parameters and locals, such as i, obj, bool and booleanValue, which hide their meaning. The NavigationCallback loading-visibility callback is one of them. The wanted outcome is that these names describe what they hold, so readers can follow the code without tracing types, and that behaviour stays exactly the same.

Today NavigationCallback takes an int i as its kind and stores it, and invoke receives an Object obj that it casts to Boolean bool. It switches on a local copy i. In case 0 it checks the fragment parameter, unboxes bool into booleanValue, and passes that to setLoadingVisible when the host activity is a BaseActivity. Every name here is generic, and nothing says the Boolean is a loading flag. I rename the constructor parameter and the switch local to kind, obj to value, bool to loading, and booleanValue to isLoading.

This is purely a rename, so control flow, the cast, the instanceof check and the return of Unit all stay as they are. The string "this$0" passed to checkParameterNotNull is a runtime message, not a local name, so I leave it alone. The same cleanup goes through the sibling callbacks and the fragment constructors for consistency. Since there is no behaviour change, a test only needs to confirm that case 0 still toggles loading visibility on a BaseActivity host and is skipped for other hosts.